The tennis scoreboard still reads serve and period through older accessors that no longer match how serve and period data are read elsewhere. Its serving bullets should follow the scoreboard's servingIndicator value (HOME or AWAY), the same way the other set-based boards do.

Right now createLeaderBoard builds TennisState from getServeState() and getPeriod(). The constructor sets p1Serve and p2Serve from isServeKnown() combined with isFirstServing() or isSecondServing(). The serve type is being reworked: it now holds the servingIndicator text and answers isAvailable, isHomeServing and isAwayServing. The colon board and the theme already read serve data through getServingIndicator(), and the golden set, sets/games and inning boards are moving to the same calls. I want tennis to match so that every board means the same thing by "serving".

I also pass getPeriodId() as the String period, because that is the identifier the other boards use. The guard stays in the same form, availability AND side, so both flags remain false when the node is missing or holds an unexpected value. A test should check four cases: HOME sets only p1Serve, AWAY sets only p2Serve, lowercase values still match, and a missing indicator leaves both flags false. Callers that still use the old method names probably need a look.